In the practice self-test, tapping submit while some questions are still unanswered and then cancelling the confirmation leaves the countdown stopped. The user goes on answering, but the time limit never fires. The timer should keep running until a submission is really confirmed, and the timeout prompt should still appear.

Right now `onViewClicked` stops `countDownTimerSupport` as its first step, before it counts unanswered questions. When `unAnswer` is non-zero it opens a confirmation popup. If the user cancels there, nothing restarts the timer, so the exam stays open with no clock and the "time's up" handling never runs. The fix is to stop the timer only when submission actually goes ahead. That means inside `onConfirm` of the popup, and in the `else` branch where everything is answered and we submit directly. I could instead restart or resume the timer in a cancel callback. That needs a cancel listener and knowledge of whether the timer support can resume, and it is easy to miss the case where the popup is dismissed without tapping cancel. Moving the stop is simpler.

The rest of the submit flow stays as it is. A test should open the self-test, answer one question, tap submit and then cancel. It should then advance the clock past the limit and assert that the "考试时间已到" prompt appears.